The home screen fragment no longer matches the helper classes it depends on. It still calls the account and preference utilities and the avatar image loader by their former method names. The token save after an auth result, the "is this app installed" checks for the mail, cloud-drive and flow apps, and the executor choice for background queries all use those old names. Classes beside it in the same package also need to refresh its header and start a login from outside it. The fragment should build against the current helpers and behave exactly as it does now.

Today HomeFragment reads its preferences through ContactsUtils.getSettingManager and reads the session token with getAccessToken in several places: the header refresh, showAccountInfo, logout, startAccountTasks, the scanner result and onClick. It saves a token with saveAccessToken in onAuthFailure, wipes the session with clearAccount, picks executeOnExecutor or execute by calling supportsExecutor, and checks for the third-party apps with isAppInstalled. The avatar goes through FileImageLoader.setDefaultBitmap and loadImage. These names no longer match the helper API the rest of the package uses. AutoSyncMenuListener already calls ContactsUtils.getToken, and EAccountLoginTask is moving to setTokenAndExpiry. So this fragment is the piece that is out of step.

I will move every call site to the current names: getPrefs, getToken, setTokenAndExpiry, clearUserPrefs, isHoneycombOrLater and isPackageInstalled on ContactsUtils, and setOverlay and display on the image loader. I could add thin aliases back into ContactsUtils under the old names instead, but that leaves two names for each operation and invites the same drift again. Renaming at the call sites keeps one vocabulary across the package. The arguments stay as they are: the same activity or getActivity() context, the same token and empty expiry string, the same package names and ScalingLogic.FIT.

The private refreshHeader becomes a public refresh, and startLogin drops from private to a final package-level method. Other code has to trigger them. The listener classes in this package reach into the fragment through an owner reference, and AutoSyncMenuListener is switching from owner.userAccount to owner.personalInfo. Something outside the class probably needs to re-run the header logic after a login or a broadcast. I'll keep startLogin final and package-scoped rather than public, since only same-package collaborators need it. The Javadoc on onActivityCreated mentions the header method by name, so it needs updating as well. I still need to check that personalInfo and the other fields those listeners touch are reachable from the package. I also need to find every caller of the old refreshHeader elsewhere.

The logic around these calls does not change. refresh still treats a null or empty token, or no network, as logged out, which per its comment goes straight to result 8010. It still builds the overlaid default avatar once and caches it in avatarBitmap. It still decodes LAST_ACCOUNTS_PIC from Base64 and only displays it when non-empty. onClick still uses TextUtils.isEmpty on the token before deciding whether to show the login dialog. Each background task still runs on ThreadPools.executor only when the version check passes, and otherwise uses plain execute.

I have to confirm that each new helper keeps the old semantics, not just the old signature. getToken should return the same value getAccessToken did, including possibly null, since the refresh comment relies on that. setTokenAndExpiry with an empty expiry should store the token the way saveAccessToken did. clearUserPrefs should wipe the same account data clearAccount did. setOverlay has to give the same placeholder behaviour as setDefaultBitmap, because the placeholder bitmap is passed in there. If any of these differ, the fix belongs in the helper and not here.

For checks, the first is that the package compiles with no remaining references to the old names. Beyond that, a test should show that a logged-out refresh shows the overlaid default avatar and takes the 8010 path. It should also show that a successful auth result in onAuthFailure stores a token that getToken then returns. Logout should leave getToken empty and report client state 2. The install check should launch the mail189, ecloud or flowpay app when present and fall back otherwise. The avatar should load through display for both the cached URL and personalInfo's icon.